The singing-session test helper advances the simulated clock without waiting for work the screen has handed to its background thread. On a slow machine the clock runs ahead of that work, so tests become flaky. Each time step should see the background work finished, whatever the machine speed.

Today runUntil loops until maxSeconds is reached or done() returns true. On each pass it idles the main looper for 10 ms through Robolectric's shadow and adds 0.01 to t. Anything the activity has queued on its backgroundExecutor runs on a real thread, so the simulated time races it. On a slow host, many 10 ms steps can pass before the background result posts back, and a timeout-based test fails even though nothing is wrong.

I'll have each iteration submit an empty task to activity.backgroundExecutor and block on its future before idling the looper. If the executor is single-threaded, which I should check, the empty task only runs after everything queued ahead of it. That gives a barrier without touching production code. A fixed sleep would only move the flakiness somewhere else, and this is cheaper. I'll cap the wait at 10 seconds, so a hung background task fails the test instead of hanging it. Work the executor posts back to the main looper still gets drained by the following idleFor.